Callbacks across the codebase are typed against a home-grown `ValueCallback` interface. It is imported from several different packages (`callback`, `functions`, `app.callback`, `app.core`, `app.functions`), so it is one concept spread over many places. The deeplink resolver and its callers should take and implement standard Kotlin function types instead. Callers can then pass plain lambdas, and the duplicated interfaces can go.

Today `DeeplinkResolver.resolveUrl`, the internal overload that takes language and source, and `dispatchNavigation` all type `onResolved` as `ValueCallback<in NavigationObject, Unit>`, imported from `callback`. Implementers such as `NavigationAction` extend a `ValueCallback` from `app.callback`, which is a different package. Other files pull it from `functions`, `app.core` or `app.functions`, and use it with one or two type arguments or none. Because of this scatter, a single lambda type is hard to reason about. Kotlin's `Function1` already does the job: `invoke` stays as the single method, so the override bodies don't change.

I'll switch the three parameters to `Function1<in NavigationObject, Unit>` and keep the `in` variance, so wider callbacks still fit. Then I'll drop the import. The change has to happen together with its callers and implementers: `NavigationAction`, `DeeplinkFavouriteHandler`, the tooltip classes, and the Java classes, which move to `kotlin.jvm.functions.Function0` and `Function1`. The old interfaces probably still need a usage check before removal. A test should confirm that resolving a URI still invokes `onResolved` with the same `NavigationObject` as before.